Breakpoints and source lookup for files that come from a framework don't resolve correctly. A framework path of the form "submission/…" or "version/…" is not stripped to the project-relative part, and the resolved file falls back to the raw location, so the debugger can't find the matching workspace file. CoreExceptions in breakpoint creation and lookup are also swallowed silently, which hides the failures. Framework sources should map to the right project file, and errors should reach the log.

The framework branch splits the path at the first separator into frameworkName and frameworkPath. It then checks whether frameworkPath starts with "/submission/" or "/version/". The separator has already been consumed, though, so frameworkPath never starts with a slash and the check never matches. Even if it did match, the code calls indexOf(pos+1, '/') with the arguments swapped, so it searches for a char code rather than a slash. It also takes the substring of path instead of frameworkPath, which would produce a wrong offset. On top of that, once frameworkName and frameworkPath are set, the resolution branch still calls project.getFile(location), so the stripped path is thrown away.

I'll match on "submission/" and "version/" without the leading slash. I'll find the second slash with indexOf('/', pos+1), strip from frameworkPath itself, and resolve with project.getFile(frameworkPath). If there's no second slash, frameworkPath stays as it is. For the empty catch blocks around JSBreakpoint creation and the breakpoint searches, I'll log through Activator.errorHandler() so skipped breakpoints leave a trace, and keep going rather than rethrowing. A test should check that a framework location with "submission/x/…" or "version/x/…" resolves to the file under the remainder, and that other framework paths pass through unchanged.